Several activities use throwaway local names like file, file2, s and re. This makes the photo and cover-image code harder to read and review. Rename these locals to descriptive names across the affected activities, and keep the current behaviour exactly as it is.

In EditBubble2Activity, the method that caches the cover image creates a "Boohee" directory under external storage as `file` if it is missing. It then writes the bitmap as JPEG at quality 100 into `file2`, a "cover.jpg" inside that directory, and returns `file2`, or null when writing fails. The names hide which one is the directory and which is the output file. I rename them to `dir` and `coverFile`. Everything else stays as it is: the mkdir call, the try-with-resources, the compress check and both return paths. Nothing beyond the renames is in scope.

The same cleanup applies elsewhere. In AuthenticationEditActivity, `dealPhoto(File s)` becomes `dealPhoto(File photo)`. In BoxModifyActivity, the `re` result list becomes `resultPhotos`. All of these are locals or parameters, so callers are unaffected. No new test is needed beyond confirming that the project compiles and the cover image is still written to the same path.